The JSON adapter for an uploaded proof gets wrong the case where some fields are missing from the payload and defaults must apply. In that case it does not reliably give back a Proof. As it stands, it probably does not even type-check. Proofs need to parse the same way on every call, the first and every later one, so that the step screens showing proofs work.

In the defaults branch, the adapter writes `this.constructorRef ?: run { … }.newInstance(…)`. Kotlin binds the call more tightly than the elvis operator. So `newInstance` applies only to the result of the `run` block, the path where the constructor is first looked up. When `constructorRef` is already cached, the expression yields the `Constructor` itself, not a Proof. The two branches then have different types, which probably makes the return fail to compile. Even if it compiled, it would hand back the wrong object on every call after the first.

The fix is to wrap the whole elvis expression in parentheses, so that the constructor is chosen first and then invoked on both paths. I also give `localConstructor` the explicit type `Constructor<UploadedProof.Proof>`. That way the `run` block and the cached reference agree on one type, and `newInstance` returns a Proof. `Constructor` probably needs an import if the file lacks one.

The lookup, the mask and the marker arguments stay as they are. A test should parse a proof that omits a defaulted field at least twice, so the cached-constructor path runs, and check that each result is a Proof.